Several batch routines in this class misbehave quietly. An inspection import fails on a null pointer when a plate has no matching vehicle. The grouping-file reader can index past short lines and never closes its reader. The 2024 non-periodic query has a malformed end date. The invoice scroll stops after roughly a hundred thousand rows. PDF moves fail without notice. A stream in the grouping loop is never closed. The ERP config path in `mirafaltan` is also resolved wrongly. I want these routines to process all data, skip bad records, report real failures and release files.

These are small, unrelated defects in one utility class, and I'll fix each one where it sits. In the inspection import, `controlv.getPorMatricula(cada.getIdentidad())` can return null for an unknown plate. The next call, `vehi.getCategoria()`, then throws and kills the whole run. One inspection without a vehicle shouldn't stop the batch, so I'll skip that record with `continue`. I could create a placeholder vehicle or throw a clearer error instead. Either choice would make up data or still abort, and the loop already skips bad input in other places.

In the grouping-file reader, the guard `trozos.length < 2` lets a two-field line through. The body probably reads an index beyond `trozos[1]`, so I'll raise the bound to 3. I need to check what the body actually reads to confirm that bound is right. The `BufferedReader` is also never closed. I'll wrap the read loop in try/finally and close `buf` there. The commit of `utx` stays after the loop. An exception in the loop still skips the commit, which matches current behaviour.

The 2024 criterion passes `new Date("024/12/31")`. That is a typo, and it makes the `between` upper bound some date other than the end of 2024, so the range is wrong. Correcting it to "2024/12/31" is enough. I'll leave the deprecated `Date(String)` constructor alone because the start date uses the same form. In `mirafaltan`, `ficheroerp` is built as `dirBase + "cim.cfg.xml"`. Every other use of that config probably resolves it by bare name, for example from the classpath, so I'll drop the `dirBase` prefix. It's worth checking how `getErpFactory` loads `ficheroerp` before I rely on that.

The invoice scroll loop stops when `vamos` reaches 100. Since `vamos` grows once every 1002 rows, that silently truncates the work after about 100,200 invoices. The cap looks like a leftover debug limit, and the client scroll has none. I'll remove the condition so the loop runs until `lista.next()` is false, and rewrite the comment to say neither scroll is capped. With no cap, memory matters, so the periodic flush or clear tied to `i` and `vamos` needs to keep working.

For the PDF move, `File.renameTo` returns false on failure, including moves across file systems, and the result is ignored. That leaves the saved `imp` row pointing at a path with no file. `Files.move` throws instead, which surfaces the failure and also handles cross-device moves. One edge case is that it throws if the target already exists. That is probably the right signal, but a re-run over existing output would now fail where `renameTo` used to replace the file or fail silently, depending on the platform. The enclosing code has to let `IOException` through, either by catching or declaring it, and I need to confirm which. In the later loop, `in` is opened inside a try whose catch swallows everything, so a failure leaks the stream. I'll add a finally that closes `in` when it is non-null. This only compiles if `in` is declared before the try and `close()`'s checked exception is handled by the method.

Tests should pin down a few things. An inspection with an unmatched plate should be skipped while the rest import. A two-field line in the grouping file should be ignored. The 2024 filter should include late-December records. An invoice set larger than 100,200 rows should be fully processed. A failed PDF move should raise an error instead of leaving a stale `ruta`.